The live UI tests press buttons in two different ways: some call `performClick()` on the view, others call `host.click(...)`. Every press should go through one path that acts like a real user tap. That way all screens get the same treatment, and a tap on a hidden, disabled or off-screen view cannot pass by accident.

In the no-internet dialog test, the settings button and the first retry are pressed with a bare `performClick()`, and the final retry uses `host.click(...)`. The other suites mix the two in the same way. A direct `performClick()` ignores visibility, enabled state and layout, and skips whatever the host does around an interaction. `host.click` does not say what it means in the same terms, which probably matters once the helper is tightened. So the tests check less than they seem to. The dialog case is a good example: the settings button's visibility is asserted by hand just before it is pressed.

I am switching every press to a single `host.tap(view)` and leaving the assertions that follow as they are. `host.settle()` stays after the first retry. For the second retry the test still expects the dialog to close and a fresh DashboardActivity to appear. I still need to check that `host.tap` settles the looper the way `host.click` did, so that `getNextStartedActivity()` returns the settings intent right after the tap. The other suites' presses also move to `host.tap`, including bare `performClick()` calls and rows in lists and tabs.